On the album create/edit screen, the progress spinner can stay up, and failures can pass without any message. If the user taps finish with an empty album name, the "name can't be empty" toast shows but the spinner keeps spinning. The same happens after choosing 取消 on the WeChat-binding prompt. When a request fails, for example with no connection or a failed cover upload, the user sees nothing at all.

Every one of these paths should close the spinner and, where something failed, show "数据上传失败".

Deleting an album should also close every open screen of that album, not just the first one.

In MakeAlbum, customProgressDialog is shown before the save work starts. Only the success paths appear to close it. Both empty-name checks leave it showing: the one for a new album ("专辑名称不能为空") and the one for an edit ("名称不能为空", which returns early). The 取消 button on the binding prompt only dismisses the prompt. Several xUtils-style onError callbacks are empty: the outer album request, the edit request, and the nested upload. So a network failure leaves the user stuck behind the spinner with no feedback.

My fix is to cancel the dialog right where each path ends. That means before the two validation toasts, in the binding prompt's 取消 handler, and in the outer and edit onError handlers. Those handlers also get a "数据上传失败" toast. The nested upload's onError gets the same toast. I still need to check how that nested path closes the spinner. I'm choosing local cancels over a single shared "finish" helper because each branch has its own toast. A blanket cancel in onFinished could also close the dialog while a chained request is still running.

There is a second bug in the delete success handler. It walks the list of activities and calls activities.clear() inside the loop, right after finishing the first activity that isn't already finishing. The list becomes empty, so the loop condition fails and any later screens stay open. Moving the clear to after the loop finishes all of them.

Tests should cover several things:
- With a cover picked and an empty name, the validation toast appears and the spinner dialog is not showing. Check this for both create and edit.
- A failed cover upload and a failed connection each show "数据上传失败".
- 取消 on the binding prompt closes the spinner.
- With two AlbumInfomation screens open for the same album, deleting it leaves both finishing.